The shared static fields in AppState have names that do not say what they hold. The mall home screen reads its area label from tagName, the early-buy list from hotList, the goods list from newList, the mall's phone and address from sortItem, the area list from tagList, and passes shopId as the app logo to the chat screen. Anyone reading or changing the home screen is misled about what data flows where. The fields should be named for their real contents, with every user and the tests following, and app behaviour should stay exactly the same.

Today the mall home fragment reads several AppState globals whose names do not match what they carry. On the first visit it loads the early-buy block only when hotList is null, and it loads the goods list only when newList is null. It labels the area selector from tagName, falling back to "吉首". It builds the area popup from tagList. The service shortcut reads "phone" and "address" out of sortItem. The chat extra "app_log" is filled from shopId, even though the screen plainly wants a logo there. None of this is broken at runtime. The data lands where it should, but the names invite misuse. Someone could easily reuse hotList or shopId for their literal meaning and collide with the home screen.

The fix is a straight rename of the AppState fields to names that describe their contents: areaName, areaList, buyEarlyList, mallGoodsList, mallInfo and shopLogo. The other ambiguous fields in that class get the same treatment at the same time. I am not restructuring the data into typed objects or moving it off static state. That would be the tidier long-term shape, but it changes lifetimes and null-checks across many screens, and it risks behaviour change. A rename keeps every null check, every fallback and every reset exactly as it is.

The main thing to watch is consistency across writers and readers. HomeShopActivity nulls the goods, brand-shop, early-buy and area lists on creation. It calls loadMallService only when the mall info is null, and it queries location only when the area list is empty. Each of those must point at the renamed field, or the fragment's lazy loads will see stale or never-reset data. The tasks and callbacks that fill these lists, the area-select listener that writes the area name, and the other screens that read the same globals all still need a look so that none is left on an old name. The compiler will catch leftovers only because the old fields disappear outright. HomeShopActivity also has a method named getPayWayData that appears to request a hint rather than payment data, and I am renaming it to requestHint while I am there.

Edge cases stay as they were. An empty or null area name still shows "吉首". A missing phone or address still passes an empty string. The area popup is still built once from the area list on first click and then reused. The "app_log" extra now carries whatever the logo field holds, so I need to confirm that the loader writing that value fills shopLogo.

For tests, the HomeShopActivity tests should reset mallInfo and areaName in setUp. They should assert that tapping the first goods item opens details with the id taken from mallGoodsList. The area-switch test should wait for areaList, pick "凤凰", and check both the label and areaName. The cart checkout test should look in cartSelection. Together these pin the behaviour to the renamed fields and show that nothing observable moved.